In the race detail bottom sheet, each POI group row is drawn wrongly. The group's icon image lands on the wrong view, so the icon itself stays empty. When a group is expanded, the icon is the part that turns instead of the arrow, so the arrow never shows whether the group is open. A POI with no info, distance or description also gives a null info line. The row should show the group's name and icon, and its arrow should turn when the group expands.

When PoiGroupAdapter binds a group row, it sets the name on holder.title. It then calls setImageResource with the group's icon on holder.divider, not on holder.icon. The selected/unselected rotation of 180 or 0 degrees goes on holder.icon. So the icon view gets no image, and the icon is the view that spins. The fix is to put the image on holder.icon and the rotation on holder.content. I still need to check that content is the holder field backed by the arrow view in the group row layout. Setting the rotation both ways, 180 when selected and 0 otherwise, stays as it is, so a recycled row never keeps an old angle.

Poi.getInfo falls back to description, which can be null. I'll return an empty string in that case. The POI row hides an empty line, so a missing value should come back as "" and not null. I'll also update the doc comment to say so.

The existing test only checks the adapter's list of items, which is why these view-level mistakes got past it. I'll have it wait for the RecyclerView poiRecycler to lay out one child. Then it should check that the child's R.id.name text is "Water" and that R.id.icon has a non-null drawable. After a group click, it should wait for two children and check that the first row's R.id.arrow rotation is 180f. That pins the image and the rotation to the right views.